On the mobile privacy statement page (privacystmtpage_mobile), clicking the download control should open the mobile print preview form (bos_printpreview_mobile), not start a direct file download. A direct download does not work well on mobile. This path has no test guarding it.

When PrivacyStatementOperationPlugin handles a click on vectorap_download, the mobile form should route the user through bos_printpreview_mobile. The desktop page can keep its direct download. What needs pinning down is that the mobile variant never calls download at all. Any fix or check in the plugin itself still needs a look. Here I am adding a regression test that drives the form through the host runner.

The test opens privacystmtpage_mobile with a data parameter carrying a pkid of 302 and some content, then clicks vectorap_download. It asserts two things about the output: it contains a showForm for a FormShowParameter whose formId is bos_printpreview_mobile, and it contains no "download(" call. Checking only for the preview would miss a regression that both shows the preview and downloads, so the absence check matters. Other form tests are gaining coverage alongside this one.